The teacher worksheets tests leave several behaviours unchecked. Nothing confirms that a saved worksheet records the right difficulty level for its mix of questions. Nothing covers creating a worksheet on a topic that has no worksheets yet. Nothing catches the My worksheets list showing a worksheet twice after the teacher opens a detail and comes back. And a worksheet shared with a class group is never followed through to the parent's homework list and its due date. These paths should be covered so regressions show up before users hit them.

Today the teacher tests always enter worksheets the same way: open the teacher link, tap get started, then choose CBSE, Class 5 and Maths on the preference screen. The class and subject are fixed strings inside the helper, so every test lands on the same catalogue. To reach a topic that has no worksheets yet, such as Light under Class 8 Science, I need the class and subject to be arguments. I keep the no-argument helper as a thin wrapper that passes "Class 5" and "Maths", so the existing callers stay unchanged.

For the save test, the body already checks the user id, the topic and that five questions were saved. What is missing is the level. The five questions are three easy, one medium and one hard, so the saved worksheet should be medium, and the stored value is the string "INTERMIDIATE". The spelling looks odd, but it is what the saved record is expected to carry, so I assert that exact string and do not correct it.

The new empty-topic test picks Class 8 and Science, waits for the topic list to have two rows, and checks that the second row reads "Light" and "0 Worksheets". It taps that row, then taps create worksheet. A question list screen should open. I wait for at least one question row and check that "Light" is visible, which shows the question bank is scoped to that topic. The edge case here is that a topic with zero worksheets might have no selected state or an empty topic id. The test pins down that creation still works from that state.

The duplicate risk in My worksheets is probably in how the home screen reloads its created list when it comes back to the foreground. If items are appended on every start instead of replacing the list, the list grows each round trip. I count this teacher's worksheets in the server store (userId "203") and assert that the adapter holds exactly that many. Then I tap "Decimals for 5A", check that the detail activity was launched, and drive the home through pause, stop, restart, start and resume with the instrumentation, which is what happens when the user comes back from the detail. After that the item count must still equal the store count, and "Decimals for 5A" must appear exactly once in the visible texts. Driving the lifecycle by hand is more direct than launching and finishing the detail activity under Robolectric. It hits exactly the restart path where a reload would run.

For sharing, the test already checks that the ws_shares record has group 503 and user 203. To follow it to the receiving end, I reuse the practice-opening helper from the student test. That helper has to be made public, since it is reached from another test class. As the parent, I switch the bottom navigation to the homework tab and wait for three rows. The first item in the paging adapter's snapshot should be ws-31, due three days from today. That date is the one the teacher picked in the share flow, so I compare against the current date plus three days rather than a fixed value.

This proves the share record reaches the homework endpoint with its due date intact and in the expected order. The other test files change alongside this one, and they need the store and seed data to stay consistent with these counts, so the counts come from the store instead of being fixed numbers where possible.